The popup that asks users to open their Huifu escrow account ("提示开通汇付托管账户") is built in several screens by a method called showMakeGradeMarkedWindow, which has nothing to do with what it shows. Its "open now" button is stored in a variable called kaitong_hftx_lopen, while the view id is kaitong_hftx_open. These names mislead anyone reading or searching the code, so it is hard to tell that the same account-opening prompt appears in the personal center, settings, investment and card screens. The names should describe what they do. Behavior must stay exactly the same.

In the personal center fragment, a private method shows a full-screen PopupWindow that prompts the user to open a Huifu escrow account. It runs when the user-info request returns 404 and canShow is true. It also runs from many branches of onClick: avatar, red packets, bid results, repayment plan, transaction records, withdraw and charge. Each of these checks the token first and then whether responseCode is 404. The method is named showMakeGradeMarkedWindow. That name says nothing about account opening and looks like it was copied from an unrelated rating dialog. Only the Chinese comment above it says what it really does.

The "open now" button has the same kind of problem. Its id is R.id.kaitong_hftx_open, but the local variable holding it is kaitong_hftx_lopen, which reads like a typo. The "later" button next to it, kaitong_hftx_laterOn, already matches its id, so fixing the open button makes the pair consistent.

I am renaming the method to showOpenAccountWindow and the variable to kaitong_hftx_open. The method name describes what it does. The variable name matches its view id, so a search for the id finds the variable. I could instead move the popup into a shared helper, because SetingActivity, InvestmentActivity and ReleiveCardActivity each have their own near-copy. That would change behavior in small ways, though. The copies differ in popup size (MATCH_PARENT here, WRAP_CONTENT in settings), in guard checks (getActivity() and isFinishing() here, isDestroyed() in the activities), and in what the open button does. This fragment sends a request before dismissing, while the activities call Open_Hftx. Merging them is a separate job, so for now I only rename.

The rename is private to this class, so nothing outside the fragment calls the method. Every call site inside onClick and the response callback has to be updated, or the code will not compile. The compiler will catch any I miss. The layout id stays the same, so no XML changes. The other screens get the same renames at the same time, so the name means the same thing everywhere. InvestmentActivity also renames ToVestmentMent to toInvestment, and ReleiveCardActivity renames ReleeveCard to relieveCard and releeve_back to relieve_card_back. Other places that define their own copy of this popup may exist and still need a look, so the renaming stays consistent across the project.

Some edge cases must not change. The early return when the activity is null or finishing stays. The 0.7 dimming of the root view and its restore in onDismiss stay. So does the order in which the open button sends its request and then dismisses the popup. The IS_LOGIN_AGAIN toast branches next to each 404 check stay as they are too.

This is a pure rename, so a test should check that behavior is unchanged. With a logged-in token and responseCode 404, tapping any of the listed entries shows the account-opening popup. Tapping the open button starts the same request as before. A 404 arriving while the host activity is finishing shows nothing. Building the project is the main check that no caller was missed.